The live-queue confirmation dialog in the doctor schedule screen cannot be dismissed. It is not cancelable, so tapping outside it and the back key do nothing, and it has no button. The user is stuck. It needs a way to be closed.

Right now `showMessageLiveQueueOk` builds an alert through `MdmgDialogs.showAlertDialog` with the `live_queue_ok_message` text and `setCancelable(false)`, and nothing else. The KDoc even says the builder adds no button. A non-cancelable dialog with no button has no exit, so the user is trapped on the screen until the app is killed.

I want to keep it non-cancelable, since the message should be acknowledged on purpose and not brushed away with a stray tap. So the fix is to give it a positive button through `addPositiveButton` with an empty listener. I am assuming the helper dismisses the dialog when the button is tapped; I should check that `MdmgDialogs` does this before relying on an empty listener. I will not add a default label. If `addPositiveButton` has no default text, I will pass one, probably OK. The KDoc needs to say the dialog is closed with its positive button. A UI test should show the dialog, check that back and an outside tap leave it open, and check that tapping the positive button closes it.